Saving the current page from the add-to screen is still wired to the old tree-node and tree-folder types, while the folder picker and the rest of the bookmark code now work with bookmark folders. The save callback should accept what the picker hands back and post the typed title with the chosen bookmark folder, so saving into a folder keeps working.

SaveNoteCallback implements ItemPickListener today. In onItemPicked it casts the picked object to TreeNode, reads the title field's text from AddToFragment, posts an ItemEntry built from that text and node.value cast to TreeFolder, and then closes the fragment. ItemEntry now takes a BookmarkFolder. The picker callbacks FolderPickCallback and CopyTask now extend FolderSelectionFilter and receive a FolderEntry whose node field holds the folder. So the old casts would either fail to compile or throw ClassCastException at runtime.

I'll switch the interface to FolderSelectionListener, which I expect FolderSelectionFilter builds on; that still needs a check. I'll cast to FolderEntry and post an ItemEntry with node.node cast to BookmarkFolder. The title read and the close stay the same. Picking a non-folder entry would still throw on the cast, which matches FolderPickCallback. A test should pick a folder and check that the posted ItemEntry carries both the title text and that exact folder, and that the fragment then closes.